When an "all later occurrences" change to a repeating action falls before the generated window, the occurrences built from it are numbered as if the series restarted. Later per-occurrence or "all later" changes, such as ones at #90 or #93, are then ignored. Numbering should continue from the changed occurrence so every later change still applies.

In `DataUtil`, when a repeat change with modify-all set lies before the window, the code rebuilds the rest of the series. It calls `createRepeatActionList3`, or `createRepeatActionListChinaDate3` when the lunar flag is set, with a hard-coded count of 1. That count is probably the running occurrence number the builder uses to label each instance and to match it against stored `ActionRepeatBean` changes. Starting at 1 means the occurrence after a change at #60 is labelled #1-ish rather than #61. So a later modify-all change at #90, or a single change at #93, never lines up with anything.

The simplest fix is to pass `actionRepeatBean.getRepeatNo()` in both branches, so numbering continues from the change itself. The callers in `RepeatClass` and `RepeatClassChinaDate` now pass one less than their running count. That suggests the parameter means "the number of the changed occurrence", and passing the repeat number here matches that meaning. A test should set changes at #60 and #90 (all later) and #93 (single), then check the labels and times for #89 through #94: 15:00, then 16:00, then 18:00 only on #93, then back to 16:00.